In the sample client for the tactic synchronization service, the example calls for synchronizeTactics and synchronizeTactic use long, prefixed local names such as _synchronizeTactics_tactics. These make a demo that people copy from hard to read. The calls should read naturally, with plain variable names and the same behaviour and output as now.

Each operation in this client sits in its own brace-delimited block. The block declares a null argument and an empty "from" string, invokes the port method, and prints "<operation>.result=" followed by the boolean. The variables carry names like _synchronizeTactic__return, where the operation name is repeated in every identifier. That is noise, because the block already limits each name to its own call. I'm renaming them to tactics, tactic, from and result. Because each block is a separate scope, reusing from and result in both blocks does not clash. That is why I rely on the existing scoping and not on unique names per call.

Only names change. The values passed are still null and "", the port methods are the same, and the printed text is identical. The comment about the null list and the empty "from" element still applies unchanged. No other code refers to these locals. The program should still compile and print the same two result lines.